The base storage test, along with the other base and restricted-area tests, assumes the server's key status is already enabled. When it is not, the actions under test are not exercised as expected. Each test should set that status itself and leave no state behind for later tests.

Right now importAndExportMoveItemsBetweenInventoryAndBaseStorage in B6BaseStorageTest joins two players, sets up a base and sends StorageTransferPacket import and export requests. It never establishes the server's key status, so the outcome probably depends on whatever state an earlier test or the host left in ServerKeyState. The same gap exists in B4OwnershipTransferTest, B5BreakBaseTest and D6RestrictedAreaTest, so they should get the same treatment.

I will call ServerKeyState.setStatus(true, 1) at the very start of the test, before TestHost.get() and the joins. In the existing finally block, after the base is removed and both players have left, I will call setStatus(false, 0). Because the reset sits in finally, it runs even when an assertion fails, which keeps the static state from leaking into other tests. A shared fixture could also do this, but an explicit call in each test keeps every test self-contained. The test should still check that items actually move between the inventory and base storage in both directions.